The dashboard click handler is hard to read and maintain because it calls the fragment and bottom-sheet APIs through short, unclear method names such as u0(), b2(), n2(), L0(), l1(), z2(), D2(), Z0(), f2() and B0(). The analytics status tracker it imports has also been renamed elsewhere in the app. The handler should use the standard, descriptive Fragment and DialogFragment method names and the current tracker class. Every click should behave exactly as it does today: the same screens opened, the same onboarding gating, the same sheets shown with the same arguments, and the same analytics events sent.

Today DashboardClickListener routes each tapped view id to an action on the dashboard fragment, but many actions go through opaque method names. Activities are started with dashboard.n2(...). Intents and analytics take either dashboard.u0() or dashboard.b2() as their context. Strings come from dashboard.L0().getString(...). Bottom sheets use l1(), z2(true), D2(manager, Z0()) and f2(bundle), and the transactions, news and research sheets are shown on dashboard.B0(). Nobody can tell from the names what each call does. The status event also goes through ClickEventTracker, which sibling listeners no longer use.

I'm rewriting the calls in terms of the standard API names, one fixed mapping at a time. u0() becomes getActivity() and b2() becomes requireActivity(). n2 becomes startActivity and L0() becomes getResources(). On the sheets, l1() becomes isAdded(), z2 becomes setCancelable, D2 becomes show, Z0() becomes getTag() and f2 becomes setArguments. B0() becomes getChildFragmentManager(). The import moves from ClickEventTracker to AnalyticsTracker, and sendStatusEvent keeps the same arguments. The other click listeners for the goal dashboard and the marriage fund sheet get the same treatment, so the mapping stays consistent across the app. There J0() becomes getParentFragmentManager() and E2() becomes dismiss(). The b_2 analytics helpers (E0, M, F0, K) keep their current calls, and I leave them alone here.

The change must not alter behaviour, so I keep the nullable and non-null accessors exactly where they are now. Every site that used u0() keeps the nullable getActivity(), and every site that used b2() keeps requireActivity(). A blanket switch to requireActivity() would make the Intent constructors throw when the fragment is detached instead of following today's path. A blanket switch to getActivity() would pass null into AppUtils.checkOnboardingComplete. The link-account branch keeps its explicit null check on getActivity() before startSimBinding().

I also keep ordering and branching intact. In the easy-savings info sheet, the isAdded() early return still comes first. After that, setCancelable(true) runs and the sheet is shown before the bundle is built and passed to setArguments. I keep that order rather than moving setArguments ahead of show, because reordering would be a behaviour change outside this task. The remainingEasySavings <= 0 branch still selects the full-amount text. Otherwise it formats the remainder with formatCurrencyWithDecimals after a "₹" prefix. The news and research sheets still set arguments only when their lists are non-null and non-empty. News passes newsNextPage as a string and research passes pageNumberResearch as an int, under the same tags "News" and "ResearchPerspective".

Other code needs a look too. The bottom sheet classes, AllTransactionsBottomSheet, ViewAllBottomSheet and the easy-savings sheet, probably inherit these methods from the support DialogFragment. I need to confirm each class has no override or helper under the old short name that adds logic, since such logic would be skipped after the rename. The tracker class rename has to land in the same build, or this file won't compile.

A test should drive the listener with each view id on an attached fragment and assert the started Intent's component and extras. That covers screen 1, "from", goal_name and id for goal setup, screenFrom "easy_savings" for add funds, and both percentages for the easy-savings intro. It should confirm the onboarding-gated ids start nothing when onboarding is incomplete. It should check that a second tap on the easy-savings info is ignored while the sheet is added, and check the header, content and button_text arguments. It should also check that the news and research sheets show with or without arguments depending on list contents.